The challenge execution screen fails to build because its fragment still reads the step's video location under an old field name, while the execution item now exposes it as a URI. The fragment should read the renamed field, so local playback and casting both get the step's video again.

The fragment reads the step video in two places. In showVideo it builds a VideoPlayerView.VideoSource from the item, and the cast MediaInfo is built from the stored videoData. Both read videoUrl. ChallengeExecutionItem is now a plain data holder filled by ChallengeExecutionMapper, and it has a videoUri field but no videoUrl, so these reads no longer compile. The thumbnail and cover are still exposed as thumbnailUrl and coverUrl, so those reads stay as they are.

The fix is to point both reads at videoUri. I could add a getter or alias on the item instead, but the other fields are read directly as public fields, so a direct read matches the rest of the class. The ordering caveat stays: videoData is set only after displayVideo returns, so createMediaInfo and showNextStep still need an earlier showVideo. A test should check that the VideoSource and the MediaInfo content id both carry the item's videoUri.